Pages that call the bridge through mddBridgeRequestForBase64 get their answer back in the same form as ordinary bridge requests. They should get it base64-encoded, so those pages can read the responses they asked for and ordinary requests stay unchanged.

Today JsBridge already works out whether a request came in the base64 way, but it stores that in BridgeCallData's transient field `handled` through setHandled. That name says nothing about encoding. In WebViewController the request handling ignores the flag: every error response and every proxied HTTP answer goes into callbackLiveData, so base64 callers get plain output. I am renaming the field, getter and setter to base64, isBase64 and setBase64, and updating the comment. It stays transient, so Gson neither reads nor writes it and it starts false on each parsed object. Only the bridge sets it.

In the controller I pick the target LiveData once per request and use it on every path. That covers the empty ipsecListModels case, no matching model, a missing viewModel or repository, a null response or body, the success path and the exception path. Doing it once means no branch can fall back to the plain channel. Some branches use setValue and others postValue, and that stays as it is. The new base64CallbackLiveData needs its own observer registered next to the existing one. That observer, base64CallbackObserver, still needs writing, so it should be checked. Any remaining callers of setHandled or isHandled elsewhere also need updating. A test should check that a base64 request gets its error and success answers on the base64 channel, and that a plain request still uses callbackLiveData.